Every repository and parser that decodes a response body with Moshi routes the adapter through a `DelegatingJsonAdapter` wrapper before calling `fromJson`. The wrapper adds an extra layer and an import to many files without changing how failures are reported. Drop that indirection, so each call site parses directly with the Moshi adapter. A null parse result must still be raised as a parsing error.

Right now `GameLibraryRepository` handles both its game-data and overview responses the same way. In both the base64-decoded branch and the plain branch it gets an adapter from `MoshiProvider.moshi`, wraps it in `DelegatingJsonAdapter`, and calls `fromJson`. A null result turns into `Exception("Parsing error")`. From the name, the wrapper probably just forwards to the inner adapter. Before I drop it, I still need to look at its implementation and confirm it adds no null-safety, leniency, or error handling. One comment in `TagResultRepository` says the adapter is "wrapped in NullSafeAdapter", so I want to make sure nothing like that is actually happening. If the wrapper really only forwards, I can call `fromJson` on the Moshi adapter directly. Every call site already has its own `?: throw`, which keeps the non-null return and the failure path the same.

The same edit is needed in the other repositories and parsers: Home, GameDetail, AdultApps, EditorPage, EditorPosts, AdultOverview, MKT, PopAd, Landing, Theme, and TagResult. In Theme and TagResult I also remove the intermediate `jsonFormatter` variable. Each file loses its `adapter.DelegatingJsonAdapter` import. Once no call sites are left, the wrapper class itself can probably go, but other usages still need checking first. Tests should confirm that valid JSON parses to the same objects in both branches, and that a literal `null` body still throws "Parsing error".